The scan screen has fallen behind the shared base activity it extends, and it no longer builds against it. The base activity now provides the binding, the view model hook and the status-bar settings through a different API. The scan overlay's highlight call and the app-wide context accessor have also changed.

The scan screen needs to build again against these current APIs without any change in behaviour:
- a transparent, immersive status bar
- the camera preview sized to the overlay
- the detected code's box highlighted on the overlay
- the screen kept awake
- the "unknown" toast when no camera can be bound

Today ScanActivity is written against an older form of its base class. It overrides an abstract `viewModel` property and reads the layout through `binding`. It sets up the status bar by overriding two properties, `isTransparentStatusBar` returning true and `transparentColorId` returning `R.color.transparent`. Inside the nested camera helpers it reaches back into the activity for `binding.overlay` and `binding.previewView`. It calls `overlay.setHighlightRect` to draw the detected code's box, and it builds the fallback toast text from `AppContextHolder.context`.

Each of these points now targets something that has moved. The base activity exposes the binding as `mBinding`. It asks for the view model through an overridable `getViewModel()` that returns a `BaseViewModel`, and it takes the status bar setup from `isImmersive()` and `getStatusBarColor()`. The overlay's drawing method is now `highlight`. The application-context accessor the rest of the project uses is `pa_2.j()`; that name is unclear, but it is what supplies a context for `getString`. So the work is to rewire the activity onto these members and keep its logic as it is.

The one real design choice is the view model. The layout's binding has a setter, `setViewModel`, that takes the concrete `ScanViewModel`, and the scan logic needs that concrete type. `getViewModel()` only promises a `BaseViewModel`. I keep a private typed `viewModel` delegated with `by viewModels()` and return it from the `getViewModel()` override. That way `mBinding.viewModel = viewModel` still type-checks without a cast, and the base class gets the instance it wants. The other option is to drop the field and cast the result of `getViewModel()` at every use. That scatters unchecked casts and risks creating a second instance if the delegate is ever moved. The status-bar overrides map one to one: immersive is true and the colour stays `R.color.transparent`.

The rest is mechanical but spread out. `initView` sets the view model, the `ScanClickProxy` and the lifecycle owner on the binding. The layout listener is attached to `mBinding.overlay`, and removing it in `initCameraProvider` has to point at the same view, or the listener keeps firing on later layouts. `bindCamera` reads the overlay width and height for the analysis target resolution and has to do so only after layout, because both are 0 before it. The scale factors swap width and height when `safeCrop == 1`, and that branch has to stay exactly as it is. The nested helpers reach `mBinding` through the `activity` reference, so I still need to check that the base class's visibility for `mBinding` allows that access. The helper class for the permission dialog reaches the view model through `getViewModel()`; the router callback only finishes the activity. I still need to check that what it reads is available on the type that method returns. The `AppContextHolder` import goes away and the `BaseViewModel` import is needed.

The edge cases to keep in mind:
- The camera-provider future's listener only runs once the future completes, so `get()` in `bindCamera` must still not block.
- The fallback toast path needs the new context accessor to resolve the `R.string.tv_unknown` resource.
- The screen-on flag is still set in `initView`.

A test should open the scan screen and check the following:
- The status bar is transparent and immersive.
- The preview is attached to the preview view.
- After layout, the global-layout listener has been removed.
- A detected code produces a highlight rectangle on the overlay, scaled by the overlay size over the source image size, with the axes swapped in the crop-1 case.
- When the camera cannot be bound, the unknown-string toast appears instead of a crash.